The guest-registration-expired dialog forgets the server-provided "no access" message when Android recreates the fragment, for example after rotation or process death. Once recreated, it falls back to the generic expired-pass text instead of the specific message the guest was shown. The dialog should keep showing the same server message across recreation, including after that message has been updated.

Right now the fragment stores the guest info only in the instance field mGuestInfo, which newInstance and updateGuestInfo set directly. When the system recreates the fragment it uses the no-arg constructor, so mGuestInfo comes back null. message() then returns getString(R.string.gr_pass_expired_message) even if a custom noAccess string was supplied. The dialog is non-cancelable, so the user is stuck looking at the wrong text.

The standard fix is to put the noAccess string into the fragment's arguments Bundle, which survives recreation. I only store the string and not the whole GuestInfo, because message() needs nothing else and I'd rather not make GuestInfo Parcelable. updateGuestInfo also has to write the new value into the existing arguments so that a later recreation doesn't bring back stale text. In message() I still prefer mGuestInfo when it is set and read the argument only when it is null. A null GuestInfo or a null noAccess should still produce the default string. A test should recreate the fragment after newInstance and after updateGuestInfo and check that the dialog message matches the latest noAccess, and that it falls back to the default string when noAccess is null.